The sprite frame tables in Trap have misleading names. The one called frameRects does not hold rectangles: each group of four in it holds an image slot, a 1-based region number, an x offset and a y offset. The one called frameData is where the actual source rectangles live, as x, y, width and height. Trap, MovingPlatform, Switch, Missile and SequenceGate all read these tables, and the current names make that code hard to follow and easy to index wrongly. Please rename them so each name says what the table holds. Drawing behaviour must stay exactly the same.

Trap has two public static tables that every hazard sprite shares. The byte table, now called frameData, holds for each type a flat run of groups of four: x, y, width and height of a region in the sprite image. For type 4 that is 0, 0, 22, 20. The short table, now called frameRects, holds for each type and frame groups of four: image slot, 1-based region index, x offset and y offset. For type 5 that is 5, 1, -16, -32. The Javadoc already describes the second table correctly, but its name says the opposite. The width routine in Trap makes the confusion plain: it reads a region number out of "frameRects" and then looks up the width in "frameData".

I want to swap the names so they say what the tables hold. The byte table becomes frameRects, because it really holds rectangles. The short table becomes frameOffsets, because what sets it apart is the per-part placement offsets. I thought about names such as frameParts or regionTable. But frameRects is already the word a reader expects for x, y, width, height, and keeping it for those tables means the getFrameSlots bodies read naturally. I also thought about leaving the names alone and adding more comments, but the Javadoc is already right and the names still mislead, so comments alone won't help.

Reusing the name frameRects for a different table is the risky part, because a stale reference would keep the name but now point at the other data. In practice the types differ: the new frameRects is byte[][] and frameOffsets is short[][][]. Any leftover Trap.frameRects[type][n] used as a short[] in getFrameEntries would fail to compile, since it now gives a byte. Any leftover frameData reference also fails to compile, since that name is gone. I'll still check every use by hand and not lean only on the compiler.

Outside Trap, MovingPlatform, Switch, Missile and SequenceGate each have getFrameEntries, which reads the offsets table, and getFrameSlots, which copies four entries from the rectangle table. Both accessors need the new names in all four classes. SequenceGate's Javadoc on getFrameSlots names the rectangle table (n = -3 reads entries 8 to 11), so that text changes to frameRects. Inside Trap, the same goes for the field declarations, the Javadoc on the short table, the comment on frameIndices (it indexes into the offsets table), the per-type block for types 0, 4 and 5, the width loop and both accessors. Other code in the project that touches these statics by name still needs a search, since they are public.

Nothing about indexing changes. The width loop still steps through groups of four in the offsets table, takes the absolute value of the region field, subtracts one, and reads the width at position plus two in the rectangle table. Its comment about type 8 summing 20 + 11 = 31, and about an exception leaving a partial sum, stays true as it is. The way each class turns a region number into a start index also stays as it is. Missile shifts idx directly, while Switch and SequenceGate take Math.abs(n) - 1. I'm not unifying those here, because this is a pure rename.

A test should pin the data each accessor returns, so the rename is shown to keep behaviour. For a sprite of type 4, getFrameEntries(0) should return 4, 1, -11, -20, and the rectangle copy for its one region should be 0, 0, 22, 20. For type 5 the values should be 5, 1, -16, -32 and 0, 0, 32, 32. A test of the width routine on a known type would also catch any mix-up between the two tables, because the two tables swapped would give clearly different sums.